The social/share form (the invite, reward and share dialog) no longer builds against the SDK's reworked support code. Ad info now lives in a different package. The image-loading helper reports completion through a renamed callback. The invite reward data is now typed as string maps and integer reward IDs. The form still expects the old names and types, so the module fails to compile. It needs to build again against the current support classes. Image buttons, spinners, the invite reward list and reward IDs should behave exactly as they do now.

Today this form is written against the old shapes of several shared classes. It imports AdInfo from the old ad package, and in three places it overrides onImageLoaded on ImageLoader.ImageLoadListener. The invite rewards for activity code "3" are held as List<HashMap<String, Object>>. The reward-ID request callback casts its result to List<String> before passing it to setRewardIds. AdInfo now sits in the aas package, next to AasClient. The listener method is now onLoadComplete(int, Bitmap). The reward model probably now exposes its task list as string maps and takes integer IDs. So every one of these spots breaks the build. ActivityMode1 is being moved to onLoadComplete as well, so the whole project should converge on the new names together.

The fix is to follow the new signatures where they are used and not add adapters or shims. I change the import to the aas package and rename the three listener overrides to onLoadComplete. I keep their bodies as they are. The first override sets the bitmap only on state 0. The other two stop the animation and hide the spinner on any result, then set the image only on state 0. This matches the new loader, which calls back on the UI thread with 0 and a bitmap, or with 1 and null when the URL is empty or the read fails. For the rewards, I retype tsk and reward as HashMap<String, String> so they match what the reward info probably returns now. The existing (String) cast on reward.get("title") becomes redundant but stays harmless, and I leave it alone. In the request callback the cast becomes List<Integer>, so it matches setRewardIds.

The reward-ID cast is unchecked, and that is the risky edge. If whatever completes that request actually builds a list of strings, nothing fails at the cast. The failure only shows up later, when an element is read as an Integer. I still need to check the code that fills args for this request and confirm it produces integers. The callback also assumes actData.get("3") is non-null, as it did before. The rest of the code should be searched for other onImageLoaded overrides and old-package AdInfo imports, because they would break the same way.

A test should first pin down that the project compiles. Then it should check behaviour. An image load with state 0 sets the bitmap on the button or icon. A non-zero state leaves the existing image. The spinner stops and hides in both cases. The invite reward list still renders titles from the string maps. Integer reward IDs from the request reach setRewardIds on the activity "3" reward info without a ClassCastException.